The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, tapping a RecyclerView row with synthetic touch events, the rapid-floating-action-button label and icon ids, saving a Mind-Book contact the way the contact sync does, and switching the network on or off. Creating a test user also means passing a fresh mobile number and a password every time. The copies have already begun to drift apart, for example in whether the contact's image URL is saved. The tests should share one version of each helper so that the tests read shortly and behave the same way everywhere.

In CreateReminderTest I find private constants LABEL and ICON that point at the rfab label and icon view ids. There is a private text(Activity, int) that casts to TextView and reads its text, and a private contact(LoginResponseLogin) that builds a ContactList with userid, first and last name and mobile number and then saves it. The picker helper lays out the RecyclerView, finds the row at position n, and sends an ACTION_DOWN and an ACTION_UP MotionEvent at x 5, y row top plus 5, timed from SystemClock. The same ideas turn up in ContactsGroupsTest (a contacts(...) varargs helper that also sets the image URL, its own tap, and the full rfab id written out), in ChatTest (goOffline/goOnline, which swap the ConnectivityManager's active network and toggle TestSupport.backendDown), and in ProfileInviteBlockedTest.

The cause is plain copy-and-paste growth. Each test class needed the same scaffolding, so each one wrote its own. Every call to TestSupport.user also passes TestSupport.newMobile() and "Secret#123", and those arguments never change meaning in these tests.

My plan is to put view-level helpers in one shared class, Screen, holding LABEL, ICON, text, tap, and probably clickPositive, pickDate and bound for the other classes. Data and environment helpers such as contact, goOffline/goOnline, user, chat and say go into TestSupport, which already holds until, loggedIn and user. Test classes then import them statically. I considered a common base test class, but the tests already use static TestSupport helpers, and static imports keep each class free to use its own runner setup and fields. I will also give TestSupport.user a two-argument overload that picks a new mobile number and the usual password. The tests here only care about names, so the shorter call reads better.

Tapping needs care. The shared tap takes the list, the row view and an offset, because ContactsGroupsTest now finds its rows by name and not by position. Rows can move once the search filter changes, so position alone is brittle there. In CreateReminderTest I pass findViewByPosition(n) and offset 0. I need to check that Screen.tap still hits inside the row, the way the old top-plus-5 touch did, so that the RecyclerView's item touch listener still fires the click. For contact, the ContactsGroupsTest copy set the image URL and the CreateReminderTest copy did not. The shared version should probably set it, which does no harm for reminder recipients. I need to confirm that nothing in the reminder flow acts differently when imageurl is set.

Other changes follow from this. Imports of SystemClock, MotionEvent, ContactList and TextView become unused in the classes that drop their local helpers, and they should go. So do the ConnectivityManager and NetworkInfo fields in ChatTest. ChatTest's @After still calls goOnline, now the shared one. That one has to put back whatever active network the shadow had before, so TestSupport has to record that original NetworkInfo somewhere the whole test run can reach. The groups(a) helper and idle() stay local to CreateReminderTest, because nothing else shares them.

Nothing here changes app behaviour, so the existing tests are the check. recipientPickerReturnsContactsAndGroupsAndPreselectsThem, sentReminderReachesTheRecipientThroughItsNotification, the offline past-time test and the group-reminder picker in ContactsGroupsTest should pass unchanged. Those tests show that tap still selects the right row and that contact still makes recipients visible. I would also run ChatTest on its own and after the others, to make sure the network restore in goOnline leaves no offline state behind for the next test.